Screens that open entity details or manage follows pass the entity type as the bare numbers 1 (team) and 2 (player). The meaning of these numbers is easy to miss, and each call site can drift. They should use one shared, named definition of team and player types so every screen stays consistent.

In the player standings click handler, the intent for EntityDetailsActivity carries "entityType" as the literal 2, which stands for player. The same bare 2 shows up in other player screens as the subscriptionType and in getEditableSubscriptions. The team screens use 1 in the same places. A comment in the teams list screen already says the subscribe type and the unsubscribe lookup type must stay the same. Nothing enforces that except people typing the same digit. I want named constants on the Entity model, ENTITY_TYPE_PLAYER and ENTITY_TYPE_TEAM, so the numbers live in one place.

I'm putting them on Entity rather than on each fragment or in a new enum. The values still have to go out as plain ints, or as String.valueOf of an int for the subscribe request. An enum would make every call site convert, and EntityDetailsActivity probably reads the extra as an int. So the constants must keep the values 2 and 1. Here that means importing Entity and swapping the literal. The other call sites change the same way, and EntityDetailsActivity's own handling of the type probably needs a look too. A test should pin down that tapping a standing still puts entityType 2 on the intent.